The login screens refer to the login view model's state under a mix of names, and the same flow is called something different in each place. The phone-number state is reached as phoneInputState, phoneInputStateFlow, phoneFormState or phoneUiState, and the login step, selected login type, SMS code and countdown each have "Flow"-suffixed and "mutable"-prefixed variants. The shared Compose modifiers debounceClick and debugTestTag are also imported from a different package in each screen. I want one consistent set of names for the view model's state and one import location for those modifiers, with no change to behaviour, so the screens are easier to read and keep in step.

The phone input screen reads the form state through phoneInputState and writes it through phoneInputStateFlow. It reads the chosen login type through loginTypeFlow, and it imports debounceClick and debugTestTag from ext. The sibling screens do the same job with yet other names: uiStateFlow, selectedLoginTypeFlow, mutableLoginStepFlow, mutableSelectedLoginTypeFlow, phoneFormState, smsCodeFlow, countdownSecondsFlow and countdownState. They pull the modifiers from modifiers or ui.modifier. The one-key screen even calls its own state phoneInputStateFlow and phoneInputState. None of this says which flow is which, and it makes it easy to edit the wrong one.

I am settling on one pattern. The read-only flow gets a plain name: uiState, loginStep, selectedLoginType, phoneInputUiState, sytaRexUiState, smsCode and countdownSeconds. The mutable backing flow that screens still update directly gets the same name with a leading underscore: _phoneInputUiState, _loginStep, _selectedLoginType and _sytaRexUiState. The modifiers all come from app.compose2. I considered routing every write through view-model methods instead of having screens call update on the underscore flows. I am keeping this a pure rename so the update lambdas behave exactly as before. That means the 11-digit cap, the error message only once all 11 digits are present, setting the privacy tick before submitLogin, clearing it on dismiss, and falling back to LoginType.WX when no type is selected.

Other call sites move in the same pass. LoginScreen's back handler uses _loginStep, _phoneInputUiState and _selectedLoginType. The verification-code screen reads phoneInputUiState and countdownSeconds. The one-key screen reads sytaRexUiState and uses privacyName and privacyUrl from the pre-login data, plus webViewOpener. Dimens also changes there and CommonIcons changes in LoginScreen, and those names still need a check against their declarations. The view model itself, and any other file that references the old names, has to be updated too.

Tests should confirm that behaviour is unchanged under the new names. Typing more than 11 digits keeps 11. A partial number shows no error. Toggling privacy flips isPrivacyChecked. Agreeing sets it to true and hides the dialog before login is submitted. Dismissing clears both. Pressing back from phone input to one-key login clears a PHONE type but keeps WX.